In the recent-conversations list, avatars sometimes show the wrong picture. Each row asks for the group or user profile, and the avatar is set when the callback returns. While the list is scrolling, a reply that comes back late can land on a row that now belongs to a different conversation and overwrite its picture. Each row should only ever show the avatar of its own conversation, whatever order the replies arrive in.

In convert, the adapter builds a NomalConversation from the TIMConversation, sets the name, and then requests the avatar. For a group it fetches group detail info, otherwise the user profile. The onSuccess handler then calls GlideUtils.loadHeadImage on the captured headImage. The image view belongs to a holder that BaseQuickAdapter recycles. When the holder has been rebound to another conversation before the reply arrives, that stale callback writes the old conversation's face URL into the new row. Errors leave the image unchanged, so they add nothing here. The only problem is a success that arrives too late.

My fix is to tag the avatar view with the conversation's identifier every time convert runs, using R.id.avatar as the tag key. I make the conversation final so the callbacks can capture it. Before loading, each callback compares conversation.getIdentify() with the tag it finds on the view. If they differ, the view has moved on to another row and the result is dropped. I use a keyed tag and not the plain tag in case Glide or other code uses the untagged slot, which probably needs a look. I could cancel the pending request instead, but the profile and group calls don't obviously offer cancellation. A check at delivery time is simpler and covers both branches in the same way. A test should bind a holder to conversation A, rebind it to B, then deliver A's reply and confirm the avatar is not loaded. B's own reply should still load.